The sticker and collage editor tests carry their own copies of small helpers: writing a two-colour test photo, reading the bitmap an image view shows, rendering a view to a bitmap, checking whether a pixel mixes red and blue, and building a grid cell to click. The blur and shape editor tests already cover the same needs. Two copies drift apart and make every fixture change a double edit. The sticker tests should use the shared helpers, with the same checks and the same results, so there is one place to maintain how test photos and renders are made.

Right now the sticker collage test class has a static photo(name, fill) helper. It makes a 200x200 ARGB bitmap, fills it with fill, and paints the left half (0 to 100 wide, full height) in red when fill is blue, otherwise in fill itself. It saves the result as a PNG in the application cache dir and returns the path. It also has shown(editor), which casts cascadingView's drawable to a BitmapDrawable, and render(view), which draws a view into a bitmap of the view's size. mixed(bitmap, dx) checks that red and blue are both above 20 at the middle row, dx pixels off centre. cell(grid, position) asks the grid's adapter for a view. The blur and shape editor test class provides equivalents, and this class should reuse them instead of repeating them.

I'll keep the local entry points that many tests call, shown and mixed, as thin wrappers. That way the test bodies don't change. shown passes editor.cascadingView to BlurShapeEditorTest.shown. mixed still picks the pixel at width/2 + dx on the middle row, then hands that single pixel to BlurShapeEditorTest.mixed. render and cell are used only a few times, so I'll call BlurShapeEditorTest.render and BlurShapeEditorTest.cell directly and drop the local copies. The other option is to keep every local wrapper, which saves little, or to move everything into a new shared utility class. A new class means touching the blur test too. The helpers already sit in a test class in the same package, so calling them statically is the smallest step.

The photo fixture is the delicate part. The sticker version encodes one rule: left half red when fill is blue, otherwise a solid fill. The shared photo probably takes a left and a right colour. I'll keep that rule at the only caller, in pick: the left colour is fill == Color.BLUE ? Color.RED : fill, and the right is fill. The file name stays "p" + fill. Before I rely on it, I need to check the shared helper's argument order and its split point. If it splits somewhere other than column 100, or builds a bitmap other than 200x200, then the blur tests and the sticker assertions would be measuring a different photo. The effect test, for example, asserts white and green pixels at fixed offsets from (width - 220) / 2.

The threshold in the shared mixed also needs a look. The local version needs red and blue both strictly above 20. If the shared one uses another cutoff, the blur-at-the-middle-line checks here could start passing or failing for the wrong reason. Likewise, the shared shown must read the drawable as a BitmapDrawable the way the local one did, and the shared render must size its bitmap from the view's width and height.

Once the helpers go, several imports are no longer used: Canvas, Paint, BitmapDrawable, ImageView, RuntimeEnvironment and FileOutputStream. Bitmap, BitmapFactory, Color, View, GridView and SeekBar stay, because the tests still use them directly. No production code changes, and nothing in the blur test class needs editing as long as its helpers are static and visible within the package.

The test run itself is the check. Every existing assertion should behave exactly as before: the picker round trip with AlbumPickerActivity and the request code, the white and green border pixels on the rendered sticker view, the sticker centre pixel matching the decoded resource shape, and the text dialog flow. That flow covers the typeface change, the black text colour, the background argb(128, 0xF4, 0x43, 0x36), the shadow argb(100, 0x80, 0x80, 0x80), the left gravity, and the sticker view render differing after "Hello" is added. If any of these shifts, the shared fixture differs from the old local one, and I should fix the call site, not the assertion.